Every screen's web view lets local file pages read content from any origin and lets http content load inside https pages. These settings should be closed on all screens, including those with local pages, and tests should check this on each one.

Today almost every screen (HomeFragment, GoodsActivity, PolicyActivity, the coupon and order lists, and others) sets MIXED_CONTENT_ALWAYS_ALLOW and allows universal access from file URLs. The WebActivity test even asserts that universal access follows the per-URL file-access flag, so it pins the open setting in place. I'll switch each screen to MIXED_CONTENT_NEVER_ALLOW with universal file access off. File access itself stays as WebActivity decides, since local asset pages still have to load.

Since many screens must hold the same rule, I'll put one check in AppTest beside evaluated(). It asserts that getAllowUniversalAccessFromFileURLs is false and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. PagesTest can then call it in the screen loop and in the WebActivity URL loop, where it replaces the old universal-access assertion but keeps the file-access one. The shared web view behind WebViewUtil probably needs the same settings, and I still need to check that.